Two date/time bugs need fixing. Times in the 12-hour format show noon and midnight as "0:00 PM" and "0:00 AM" when they should read "12:00 PM" and "12:00 AM". Also, converting a millisecond value to a photo date string leaves the shared photo date format in UTC, so later parses and formats through that shared format quietly use the wrong timezone.

TIME_FORMAT_12 uses the pattern "K:mm a". K counts hours 0–11, so noon renders as "0:00 PM", which its own comment admits. The fix is the "h" letter, which counts 1–12, giving "12:00 PM" and "12:00 AM". "k" would be wrong because it counts 1–24. The other approach, special-casing zero after formatting, would be clumsy. In convertLongToString, sdf is the shared PHOTO_DATE_FORMAT instance itself. Calling setTimeZone on it changes that shared field for every later caller. That is a side effect, not a local setting.

I'll clone PHOTO_DATE_FORMAT and set UTC only on the copy. That keeps its pattern and leaves the shared instance's zone alone. Cloning on every call costs little and is less error-prone than resetting the zone afterwards. It also keeps this method from mutating the shared instance. Other shared SimpleDateFormat fields are still touched concurrently elsewhere, which is probably worth a separate look. Tests should format noon and midnight with TIME_FORMAT_12 and expect "12:00 PM" and "12:00 AM". A second test should check that PHOTO_DATE_FORMAT's timezone is unchanged after calling convertLongToString.